The base speech activity's view-cache lookup has an awkward, unclear underscore-and-dollar name, and hiding the play panel uses a needless ImageButton cast plus the magic number 8. Clean this up so the code reads plainly and is easier to maintain, without changing behaviour.

The cache lookup in BaseSpeechActivity is called _$_findCachedViewById. It reads the cachedViews map and looks ids up again until they are found. The name doesn't fit the project's Java naming, and the only caller I touch here, the stop-speech path, casts its result to ImageButton just to call setVisibility(8). setVisibility is defined on View, so the cast adds nothing. The cast is also the only reason the ImageButton import exists, and the literal 8 hides that it means View.GONE. I'll rename the method to findCachedViewById, drop the cast and the import, and use View.GONE. Behaviour stays identical, including the surrounding try/catch that swallows exceptions.

The method is public, so subclasses or other callers of the old name probably exist. That includes Kotlin activities like StoryActivity, and I need to search the project for _$_findCachedViewById before renaming. A test should check that stopping speech leaves btnHidePlayPanel GONE.